Link rows with play type 99 or 98 get special handling all over the app. They are skipped by select-all, left out of search results, and kept from being selected, and a tap on a 99 row opens its link in the browser instead. Everywhere this is written as the bare numbers 99 and 98, copied across activities, fragments, adapters and the link array class. The intent is hard to read, and a typo or a future change to one value could silently break one screen. Each check should state plainly which kind of row it means, and the behaviour should stay exactly as it is now.

In SearchActivity, m_nPlayType is compared with the literals 99 and 98 in several places. The search filter skips both before matching m_strLowerTitle against the lower-cased query. The select-all loop over filteredLinks leaves both untouched. toggleItem opens m_strLink through Global.openUrl when the type is 99 and returns without toggling m_bSelected. Building allLinks drops both, with or without a positive groupId. The same pair of numbers is repeated in RecoFragment, FavActivity, FavFragment, HitFragment, GenreActivity, both list adapters, and TbLinkArray's split that moves these rows into a separate adArray. The cause is simply that no name ever existed for these values, so each site restates them and relies on comments to explain what they mean.

The fix is to give both values named constants in the existing Const class in the data package, which every one of these files can import, and to replace each literal. The TbLinkArray split that moves these rows into adArray suggests they are ad rows. 99 opens a URL, so I'll call it PLAYTYPE_AD. 98 is probably a dynamic ad, so PLAYTYPE_DYN_AD. I considered a helper on TbLink such as an isAd check, which would shorten the many two-sided conditions. But not every site tests both values: toggleItem in SearchActivity, HitFragment and GenreActivity checks only 99, and RecoFragment returns early on 98 after handling 99. A single predicate would blur that difference, so named constants keep each condition exactly as it is and are the smaller step.

The rewrite has to be strictly mechanical. The operand order differs between files, 98 first in some and 99 first in others, and it doesn't matter because these are pure equality checks joined by OR with no side effects. Each file needs the Const import. The constant values must be exactly 99 and 98, because play types probably come from stored or downloaded data, so changing the numbers would alter how rows are classified. Some comments still mention "98" and "99". I'll leave them, since they tell a reader which numbers the constants hold. I still need to search the rest of the project, including other callers and any server-parsing code, for remaining bare 98 or 99 play-type comparisons.

A test should pin Const.PLAYTYPE_AD to 99 and Const.PLAYTYPE_DYN_AD to 98. It should also check that TbLinkArray still moves rows of both types into adArray and keeps the rest. Finally, a search over a list that contains both kinds of rows should return only ordinary matching rows.